The login screen's company lookup no longer builds against the current network layer. The login view model still refers to an old call wrapper type, an old service method and an old request list. It should compile again and still fetch the user's companies before logging in.

Right now, on the branch that needs a company list, the view model puts LoginName and LoginPassword into a map. It sends them through queryCompanies as an ApiCall imported from com.lorranex.http, adds the call to requestManager.calls and enqueues the callback. Otherwise it goes straight to login. The other view models import ApiCall from different packages, such as com.lorranex.api and com.lorranex.call. So that wrapper type is not a stable dependency. The request manager's service probably hands back plain retrofit2.Call objects under different method names, here getFacturersByLogin, and tracks them in pendingRequests. I'll use retrofit2.Call directly and not try to revive a wrapper class. That matches what the sibling view models move to.

The call still has to go into the manager's list, probably so it can be cancelled later. I need to check that ResponseCallback really fits enqueue on a Retrofit Call. I also need to check that toRequestBody is the current helper. The other view models get the same treatment. A test should pin down that the company-lookup request carries both credentials, is registered in pendingRequests and delivers the list to the callback, and that the login branch still behaves as before.